Opening the group settings editor or the member requests list through the fragment host activity does not work. The activity has no screen registered for either one, so the request cannot be resolved. Group admins need both screens reachable from the host activity.

FragmentChromeActivity resolves which fragment to show by looking up an integer id in its static FRAGMENTS map. I think onCreate does that lookup, but I still need to confirm it. Right now nothing fills that map in this file. A launch carrying the edit-settings id or the member-requests id therefore finds no class to host. The fix is to register both classes under matching ids in a static block, so the map is filled once when the class loads. That matches the id-to-class lookup the activity already relies on.

The ids live in FragmentConstants, and it gains GROUP_EDIT_SETTINGS_FRAGMENT = 4 and GROUP_MEMBER_REQUESTS_FRAGMENT = 5. Value 3 is not defined there, so I should check that nothing else claims it. TreehouseMemberRequestsFragment reads a "group_id" argument, and callers must supply it in the extras. A test should launch the activity with each id and assert that the expected fragment class is the one instantiated. An unknown id should still follow whatever path onCreate already takes.